HtgBrowserActivity's injected dependencies (userAgent, remoteConfig, powerUser, adminServerSettings, openCustomTabRouteFactory) are package-private. Code outside the activity's package cannot assign or read them. They need to be reachable from there so the activity can be wired up, or given fakes, from elsewhere.

Right now HtgBrowserActivity declares five @Inject fields with default visibility. That is enough for an injector generated in the same package. Anything in a different package cannot touch them, though. That probably means a test or a component/injector defined elsewhere that needs to populate or swap these dependencies. Since this is an Activity, constructor injection isn't an option. Adding a setter per field would be boilerplate for no real gain. The simplest fix is to make the fields public while keeping @Inject on each one.

pageUri is not injected, so it stays private. Only the injected dependencies change. Making the fields public means any code can now reassign them. That is an accepted trade-off for field injection, but callers should treat them as set-once. A test should pin down that injecting from outside the activity's package fills all five fields. It should also check that a substituted fake, for example a stub UserAgent, is what the activity actually uses.